The sheet-content lambda works in terms of TaskHost, updateFlag, clearSelection and ModifierCompanion.instance, names whose meaning is unclear. What they actually do is Jetpack Compose composer and modifier work. The wanted outcome is code that uses the real Compose runtime and UI types and calls directly, consistently with the neighbouring lambdas, while keeping the same behaviour: draw the themed sheet content, or skip the group when nothing changed.

Today invoke casts its first argument to TaskHost. In case 0 it asks taskHost.updateFlag(changed & 1, (changed & 3) != 2) whether to emit. If that returns true, it calls SheetComposables.SheetContent with a background modifier built on ModifierCompanion.instance, using the dark or light ColorSchemeSet depending on GeometryUtils.isDarkTheme. Otherwise it calls clearSelection. This is exactly the standard Compose restart-lambda shape. updateFlag is the skip check, clearSelection is skipToGroupEnd, and ModifierCompanion.instance is Modifier.Companion. So I am casting to Composer and writing the condition out as (changed & 3) != 2 || !getSkipping(). I am not keeping a wrapper, because the sibling lambdas are moving the same way and a shared vocabulary is the point. One subtlety: bit 0 alone was passed to updateFlag as its own argument, but the explicit condition reads it only through the low two bits, so I need to confirm that matches what the composer did with it. The comment also needs to describe the skip check and skipToGroupEnd.

Knock-on work: SheetContent, GeometryUtils.isDarkTheme and ModifierExtensions.background now receive Composer and Modifier, so their signatures probably need updating too. That needs a look across the project, along with every other TaskHost user. A test should cover both paths. When the flags' low bits equal 2 and the composer is skipping, SheetContent must not run and skipToGroupEnd must be called. For 0, 1 or 3, or when the composer is not skipping, the content must draw with the theme-dependent background.